The "my classes" screen in chat loads only the first batch of an adviser's classes. Scrolling to the end never brings in the rest. An adviser with many classes, for example 22, can't reach the later ones. The list should fetch the next page as the user scrolls.

Right now `fetchMyClasses` sends only access_token, uid and adviserId to `GET_KLASS_URL`, and its comment says the whole list comes back at once. In practice the server probably returns a fixed-size page, so anything past the first page never shows. `ChatMyClassActivity` already has a `page` value and a `loading` flag in its request path, so the screen seems set up for paging. The API call just never passes the page. The fix is to add an `int page` argument and send it as decimal text, matching how the other params are sent as strings. The activity should pass its own `page`. I'm not building a separate "load all" loop, because the activity's scroll-driven loading already fits.

Every caller of `fetchMyClasses` has to change, and the other callers still need a look. A test should add 18 classes for a total of 22, scroll to the end, and confirm the list grows to exactly 22. It should also check that "软件2101班" appears only once, which catches a repeated first page, and that "测试27班" from the second page shows up.